In the symbol alert list, scrolling can flip alert notifications on or off by itself. When a row is reused for another symbol, the switch is redrawn to show the stored setting, and that redraw is treated as if the user had toggled it. Alert settings should change only when the user taps a switch.

In getView the adapter sets the switch's tag to the position, fills the name and ID, and then calls setChecked with the item's uiGetNotifycation value while checkedListener is still attached to the recycled switch. If the reused switch was in the other state, setChecked fires checkedListener, which reads the new tag and handles the change as a user action. The old comment says the listener returns early for an item that is already on. That only covers one direction, and it depends on the listener's internal checks, which I still need to look at. The off path and any side effects could still run.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null), apply the stored state, and then reattach checkedListener. That way a redraw never calls it, whatever logic it has inside. I prefer this over adding more guards in the listener, such as comparing against stored state or a "binding" flag, because detaching needs no such checks. A test should bind a recycled view to an item with the opposite state and confirm the listener does not run and no stored setting changes. It should also confirm that a real tap afterwards still reaches the listener.